The top scorer list loads player photos through an unclear Glide entry point, c_2.k, that other code does not use in a recognisable way. Image loading should go through the standard Glide API. That keeps the adapter readable and consistent with the other screens that are moving to the same call.

In the bind method, the adapter checks whether topScorerItem.getPhoto() is blank. If it is, a fixed placeholder icon URL goes into the CircleImageView. Otherwise the photo URL goes in. Both branches start from com.bumptech.glide.c_2.k with the context of the binding's linear root. The behaviour is fine, but the name hides what the call is. Other files use further variants, such as c_2.e(...).i(...), c_2.m and c_2.n, together with load_4 and load_7. That makes the call sites hard to read and hard to keep in step.

I'll replace c_2.k with Glide.with on the same context and keep load and into exactly as they are. The blank check, the placeholder URL and the target view all stay the same. That includes the fact that Glide loads the image whether or not the view is visible. Other adapters, fragments and activities get the same treatment, so every call site uses one readable form. A test should cover both branches: a blank photo still requests the placeholder URL, and a non-blank photo requests its own URL, both into imageView.